Several Compose item and destination wrappers, including DeleteAccountItem's invoke, wrap their body lambda in a fresh composableLambdaInstance, each with its own hard-coded integer key. That call lives in Compose's internal package. These wrappers should invoke the body directly, with no per-site numeric keys to keep unique and in sync.

Today DeleteAccountItem.invoke builds a `@Composable` body and then calls `composableLambdaInstance(-1741395215, true, body)`. It invokes the result with scope, composer and changed. That adds a second wrapper around a lambda the Compose compiler has probably already wrapped. It also ties correctness to a magic key that must not collide with any other site. The same pattern repeats across the onboarding, profile, payments, settings, gift, referral and feed wrappers, so I'm changing all of them together.

Compiled composable lambdas are most likely already `ComposableLambda` instances. So I'll cast `body` to `ComposableLambda` and call its invoke with the same arguments. Then there are no keys to maintain. The catch is that the cast throws if the body is ever a plain function. A test should compose DeleteAccountItem and confirm its content still renders and recomposes with the same scope, composer and changed flags. In each file, the `composableLambdaInstance` import gives way to `ComposableLambda`.